When the anchor index is built for a field run, it gets its context, its starting container and its footnote layouts from the wrong places. Cross-references and footnotes inside fields then resolve against the wrong scope. The index should use the block (line box) the run lies in, the handler that holds the run's begin node, and the page part of each footnote as the document layout finds it.

Right now the AnchorIndex constructor takes its context from fieldRun.getContext(). It starts indexRange in start.getParentBox(), scanning from the begin node to the primary node. createLayout asks the owner's parent story for the footnote node. The scope the index needs is the block, or line box, that the field run sits in, so the context should come from getSectionAncestor(). The container to search is the handler that owns the begin node, start.getParentHandler(). The same handler is used elsewhere, as in ListFixer. For footnotes I'd rather go through the root's findPage(footnote). That returns the page part the document layout actually uses, not something the story keeps on its own.

The range between the begin and primary nodes stays as it is. Other files change alongside this one, so the call sites around here probably need a look for type agreement. A test should check that a field whose begin node sits inside a nested handler indexes the right anchors. It should also check that a footnote referenced from a field resolves to the footnote node on its layout page.